When cancelling an order fails, meaning the server replies with success "0", the app does nothing. The loading dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should see a short "取消订单失败" (cancel order failed) message.

RemoveOrderListener branches on the JSON response. On success it dismisses adapter.fragment.mLoadingDialog and refreshes the order list through onPullDownToRefresh. The un_login status branch asks LoginManager to log in. The branch for success "0" is empty, so a failed cancel leaves the loading dialog up with nothing to say what happened. The fix goes into that branch. I dismiss the dialog with DialogUtil.dismissDialog, the same way the success path does, and show a toast through ToastUtil.showToast with the fragment's activity as context. I don't refresh the list, because nothing changed on the server.

Two edge cases need care. First, getActivity() may return null if the fragment is detached when the response arrives, so I should probably check what ToastUtil does with a null context. Second, the un_login check sits after the success check. A response carrying both success "0" and status un_login will therefore hit the failure branch first, which I leave as it is. A test should feed a success "0" response and check that the dialog is dismissed, the toast text appears, and no refresh is triggered.